Tests that load React Native bundles need a bundle already on disk in the layout the loader expects, with its metadata file next to it. Today each test has to build that by hand, and a bundle cached by an earlier test can hide the new content. A single test-host helper should set this up.

TestHost already starts the service and records server requests, but it has no way to lay a bundle down locally. The loader reads from GeckoConfig2.getBundleDir() under the access key and the bundle name, and expects a bundle.json beside the .bundle file. A test that writes new content for a name the BundleLoader has already cached could still see the old instance. So the helper builds the directory, writes a minimal bundle.json with version "1", writes the content in UTF-8, and then calls BundleLoader.destroyBundle(name) to drop the cached copy. Because this is test scaffolding, I wrap the IOException in an IllegalStateException rather than add checked exceptions to every caller.

I return the bundle File so a test can check or change it afterwards. mkdirs is idempotent, so calling the helper again for the same name simply overwrites the files. I still need to confirm that destroyBundle copes with a name that was never loaded. A test should show that content written this way is what actually opens, even after an earlier load of the same name.